The view-binding classes for our screens and dialogs wire their clicks through two different homegrown listener types in a loose com package. One type has a doClick callback and the other has onViewClick, and neither is shared with the ButterKnife runtime we already depend on. Rapid double taps on buttons like answer, hang up, permission requests or delete can probably fire the target method twice. Several bindings also declare Unbinder without providing unbind. Every binding should use ButterKnife's standard click handling and fully satisfy the Unbinder contract.

Right now each generated-style binding looks up its views through ViewFinder and attaches an anonymous listener. RequestNecessaryPermissionView_ViewBinding, RingIncomingView_ViewBinding and LargeThemeView_ViewBinding use com.ClickListener and override doClick. MainActivity_ViewBinding and EditContactActivity_ViewBinding use com.ViewClickListener and override onViewClick. RequestNecessaryPermissionView_ViewBinding, MainActivity_ViewBinding and EditContactActivity_ViewBinding declare that they implement butterknife.Unbinder but define no unbind method, so they probably don't satisfy the interface as written.

I'll switch every listener to butterknife.internal.DebouncingOnClickListener. Its abstract method is also doClick(View), so the ClickListener users only need the import and the class name changed. The ViewClickListener users also need their override renamed from onViewClick to doClick. I'm choosing the library class over keeping or unifying the two local ones because ButterKnife is already on the classpath and its listener probably swallows a repeat click that lands before the first one is handled. That matters most for call answer and hang-up and for permission prompts. The method bodies stay exactly as they are. They keep calling target.requestPhoneAndContactPermission, target.answerPhone, target.toggleDrawerLayout and the rest.

Each standalone Unbinder implementation gets an unbind override. None of these bindings keeps a reference to its target, so the bodies stay empty with a short comment saying so. RingIncomingView_ViewBinding and LargeThemeView_ViewBinding extend ThemeView_ViewBinding and probably inherit unbind from it, but I still need to check that base class. I also need to look over any other binding that still imports com.ClickListener or com.ViewClickListener. Once nothing references those two classes they can probably go, after I search the whole project for other users.

One edge case is that debouncing may be shared across all views, so a quick tap on one button right after another might be dropped. I think that's acceptable for these screens. A test should tap a bound view twice in quick succession and check that the target method, for example answerPhone or deleteContacts, runs once. It should also check that a tap after the UI has settled runs it again, and that unbind on these bindings can be called without throwing.